The discussion-fetch failure listener no longer builds against the reworked callback and session-time APIs. It is written against a void main-thread callback base and a millisecond time call that have been renamed. It needs to compile again while still clearing pending callbacks, recording the failure time and marking the fetch failed.

SubscriptionFailureListener extends VoidCallback.MainThreadCallback. On failure it nulls fetch.outer.pendingCallbacks, stores Session.currentMillis() in lastSyncTime, and sets failed to true. The callback hierarchy has been split so that the void main-thread variant is VoidCallback.MainThreadVoidCallback. Sibling callbacks such as TopicUnsubscribeCallback and the TopicNotify/TopicRemove constructors still use VoidCallback.MainThreadCallback and need the same switch to that type. On the time side, Session.now() now returns milliseconds, and the object-returning call has moved to Session.current(). I will point the superclass at MainThreadVoidCallback and switch the timestamp to Session.now(), without changing behaviour.

The trap is that now() used to mean something else. I need to confirm every caller that still uses the old now() for a session object has moved to current(). Otherwise a long and an object could get swapped silently. The override signatures in this class probably stay valid against the new base, but I still need to check them. A test should fail a fetch and then assert three things: pendingCallbacks is null, failed is true, and lastSyncTime equals the session clock value in milliseconds.